The presenters in the news and channel screens each expose a method named `bindLifecycle()`, but that method actually loads data: the ad config in the news list and news screens, and the channel lists in the channel screen. The name hides what callers trigger, so contracts, fragments, activities and tests are hard to read. The wanted outcome is presenter entry points named for the data they load, with behaviour unchanged.

Today `NewsListPresenter.bindLifecycle()` and `NewsPresenter.bindLifecycle()` subscribe to `model.getADConfig()` through `applyLifecycleWithError`. `ChannelPresenter.bindLifecycle()` subscribes to `model.getChannels()` the same way. The lifecycle wrapping is only plumbing, and the real job is fetching. In `NewsPresenterContract`, the name also sits awkwardly next to `loadChannels()`. So I am renaming the news methods to `loadAdConfig()` and the channel one to `loadChannels()`. I am also renaming the channel contract interface from `ChannelEvent` to `ChannelPresenterContract` so it follows the `NewsPresenterContract` and `NewsListPresenterContract` pattern. I could instead add wrapper methods and leave `bindLifecycle` in place, but that keeps two names for one action.

Every caller has to move with the rename. That means `NewsListFragment.loadData`, `ChannelActivity.loadData` and its generic `BaseMvpActivity` parameter, the injector's doc comment, and this test class. Other implementers or callers of these contracts probably exist, so I still need to check for them. The tests already pin the behaviour and should only change the call. The first run without cached ids still ends in an `AppError` with "KM_ERROR_DATA_ERROR". A second call after `MEMORY_APP_ID` and `MEMORY_AD_ID` are stored still yields those ids. Loading channels still returns a non-empty first list with real ids and titles.